Readability cleanup in the internal plugins list holder. Several names say something other than what the code does, and that misleads anyone reading or changing it. The method that shows or hides the update badge is named as if it controls a loading indicator. The plugin service looked up before unbinding is held in a variable whose name reads like a question. In the not-installed binding path, the whole plugin item is copied into a local named after the download icon. I want these names to match what they hold or do, with no change in behaviour.

In bind, a successful package lookup ends by calling setLoadingVisible with the result of shouldShowUpdateBadge. The reset path calls setLoadingVisible(false). The method itself only sets layoutBinding.updateBadge to VISIBLE or INVISIBLE, and its comment explains that INVISIBLE keeps the row's layout space. Nothing about it involves loading. Someone reading bind could easily think a spinner is being toggled, or add a real loading indicator next to it and confuse the two. I'm renaming it setUpdateBadgeVisible so the name matches the view it touches. The body stays exactly as it is, including INVISIBLE rather than GONE.

It is a public fun, so I probably need to search the project for other callers before renaming. If an adapter or fragment calls setLoadingVisible, it has to change too, or the build fails. I'd rather do a plain rename than keep the old name as an alias, because an alias keeps the misleading name alive.

In onCheckedChangeConnectPluginAsync, the result of PluginConnectionMapManager.getPluginService is stored in unbindWhat. It is only checked for null, and the nearby comment already calls it a service object. I'll name it pluginService. The null check, the getServiceConnection lookup and the revert when it is null all stay as they are. In bindNotInstalled, the local downloadIcon is just another reference to item, and it sits right next to layoutBinding.downloadIcon, which really is a view. That is the most confusing of the three. I'll drop the local and use item directly for the title, the click listener, pluginIconUrl and the packageName fallback. item is a parameter and is never reassigned, so the click lambda captures the same object as before. The Kotlin smart-cast on pluginIconUrl may not apply to either form if it is a property from another module. If that is the case, the existing call compiles the same way with item, so I won't add a null assertion here.

Behaviour should be identical, so a test only needs to confirm that. Binding an installed plugin whose version is below the available one shows the update badge, and otherwise the badge is INVISIBLE, not GONE. The reset path hides it. Binding a not-installed item sets the title, uses the icon URL when one is present and the bundled icon otherwise, and a click reaches onDownloadClick with that same item.